The category preference accessors have misleading names. The "PCQ" flag says whether a category is shown in the main quote list, and the "PCW" flag says whether it is shown in the widget. Today they are read and written through names like "quote checked" and "wishlisted". That hides what they mean and invites misuse from the filter screen, the widget configuration and the tests. The names should say what each flag controls. Stored keys and default values must stay the same.

CategoryDatabase keeps at least four boolean flags per category in shared preferences. "PCQ"+id is read by isQuoteChecked and written by setQuoteChecked (commits) and stageQuoteChecked (no commit). "PCW"+id goes through isWishlisted, setWishlisted and stageWishlisted. Both read as true when never stored. CategoryList.loadCheckStates maps PCQ to expanded and PCW to checked, and ConfigureWidget reads and writes PCW through the "wishlisted" calls. The names say nothing about main-list versus widget visibility, so I'm renaming them to isShown/setShown/stageShown and isShownInWidget/setShownInWidget/stageShownInWidget. The parameter becomes shown. Keys, defaults and commit behaviour stay exactly as they are, so saved user choices survive. I'm not touching isEdited, the "PCADDQ" setter or the "PCEDITQ" flag.

Every caller has to move in the same step: CategoryList, ConfigureWidget and FilterTest, plus anything else that calls the old names, which still needs a look. The stage* variants are probably called from the filter screen. While I'm in there, the misleading field names in FilterCategory and ConfigureWidget get the same cleanup. The existing FilterTest assertions should keep passing against the new names. They cover both selections: ticking in the main filter clears isShown while isShownInWidget stays true, and the widget filter does the reverse.